When a user edits their likes on the phone and the list reloads, a paired watch never learns that the likes changed, so it keeps showing stale data. The phone should notify connected wearables after a successful likes update, and the existing likes-edit test should cover it.

The likes-edit test in LikesEditTest creates an account and opens MainActivity. It ticks rows, then checks that the choices reach the Parse channels through Notifications.getSubscribedChannels, with "A-a-12" present and "A-a-11" absent. It ends by waiting until "Chelsea" sits at index 1 of the reloaded list. Nothing in it touches a wearable. The watch therefore has no part in this flow as far as the test is concerned, and the app code that handles the reload probably sends nothing to it either. That still needs a look.

I'll reuse the WearPeer stub from com.galvezo.stubs.wearable rather than write a separate test. Before the activity starts, the test resets it and registers one node, "watch". After the list settles, it asserts that WearPeer.sentMessages() includes the path "/galvezo/likes_refreshed". Calling reset first keeps messages from earlier tests out of this one. Adding the node first means a sender that skips when no nodes are connected still has somewhere to deliver. The assertion sits after the reload wait, which ties the message to a completed refresh and not to the tap itself.